When the player reports that it is buffering or ready, the UI state always marks playback as wanted, even when the user has paused. The play/pause control then shows the wrong state after a seek or rebuffer while paused. For buffering and ready, the state should follow whether the player actually intends to play.

In `PlayerEventListener`, the playback-state callback handles buffering and ready in two branches. Each one loops on `state.getValue()` and swaps in a copy of `O4.a_2`, with a mask of 522239 so that only one boolean field is written. Both branches hard-code that boolean to `true`. Ended writes `false`, and other values such as 1 leave the state alone. A paused player still goes through buffering and ready, for example after a seek, so the flag flips back to `true` and the UI looks like it is playing when it is not.

The fix is to read the real value, `getPlayWhenReady()` on `this.viewModel.player` cast to `Y1.B_2`, in both branches. The copy call, its mask and the compare-and-set loop stay the same. I keep ended at `false` and leave the other states untouched. I update the comment to say that both states now pass `playWhenReady`.

I also adjust the copy mask in the `VideoPlayerViewModel` play-video path. I still need to check that starting a new video leaves the fields in a consistent state there.

A test should pin down three cases: a paused player that seeks or rebuffers keeps the flag false; a playing player reaching ready sets it true; ended still clears it.